The draft box screens reference view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes IDs. The image and text draft holders, their ButterKnife view binders, and the draft box activity therefore reference fields that don't resolve. The build should succeed and the draft list should bind its views and respond to play and delete taps. Every view ID reference in these classes should resolve against the standard generated resource IDs.

Today `DraftImageHolder` binds eleven fields with `@Bind(R.ViewIds.…)`: fl_left, iv_left, tv_title, tv_time, tv_state, progressbar, iv_play, iv_delete, tv_text, bottom_view and top_line. Its constructor also registers click listeners on iv_left, iv_delete and iv_play through the same accessor. Android generates view IDs under the nested `R.id` class, so I'm switching every one of these references to `R.id.<name>`. I'm keeping the names themselves unchanged, since they have to match the IDs in `layout_draft_image`. I could add some alias class to keep `R.ViewIds` compiling, but that would only paper over the wrong accessor, so I'm fixing the references instead.

This can't stay inside one file. The hand-kept `DraftImageHolder$$ViewBinder` passes the same IDs to `findRequiredView` and `castView`, so it needs the same change. `DraftTextHolder` and its binder need it too. `DraftBoxActivity` uses these IDs for its recycler and player bindings, for `findViewById(R.id.start)`, and in the `switch` inside `onItemChildClick`. That `switch` only works with constant case labels, and `R.id` fields in an app module should provide them, but that still needs a check. The activity's `AnalyticsReporter` import also moves to the `stat` package. Other files may still use `R.ViewIds`, so I'll search the whole project for it.

For a test, I'd inflate each holder and confirm every bound field is non-null. I'd also confirm that clicks on iv_play and iv_delete reach the matching case in `onItemChildClick`.